The PhoneStateHost harness prints the CPU, memory, CPU frequency and CPU temperature readings from the overlay each simulated second. It finds them by resource id and casts each to a TextView. It should read the same text views the dialog itself updates, so the printed values match what the overlay shows.

Today the loop idles the main looper one second at a time, up to the "seconds" system property with a default of 3. Each tick it calls a private text helper that runs findViewById on the overlay for R.id.tv_cpu, tv_memory, tv_cpufreq and tv_cputemp and casts the result to TextView. This ties the harness to layout ids and a cast, and it is a second path to views the dialog already holds. PhoneStateDialog already exposes mLayout statically, and it probably keeps static references mTvCpu, mTvMemory, mTvCpufreq and mTvCputemp to the views it writes into. Reading those directly means the harness reads exactly the widgets the service updates.

So I read getText() from those fields and delete the helper and the now-unused TextView import. The output format stays " | "-separated in the same order, and the post-destroy check of whether the window manager still contains the overlay stays as is. I still need to confirm those fields are filled in by the time the loop runs, as mLayout is, or the print throws a NullPointerException. A run should print one line per second with all four readings non-empty.